In modifyPassword, the endpoint URL goes into a non-final local and is then copied into a second final local. The copy exists only so the anonymous Runnable can capture it. Tidy this into a single final URL variable so the method is easier to read, with no change in behaviour.

Right now modifyPassword builds the HttpEntity and assigns the endpoint string to a plain local called url. It then copies that into finalUrl, and the Runnable submitted to sCacheExecutor passes finalUrl to HttpHelper.postEntityWithType. The copy probably exists because an anonymous inner class can only capture final or effectively final locals. But url is never reassigned, so the second variable does nothing except add noise.

The simplest fix is to declare url itself final and use it inside run(). Marking it final, rather than relying on effectively-final capture, keeps the intent explicit, and it compiles whatever source level the project targets. The request itself stays the same: same URL, same "application/json" content type, same ModifyPasswordResponseHandler wrapping the callback. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the post still targets the same endpoint with the same entity.